The zero-payment confirmation dialog in PayClickListener is built from raw numeric resource IDs such as 2131296340, so nobody can tell which strings it shows. Any resource regeneration could also silently break it. The dialog should show the same prompt, message, and buttons, and the code should read clearly.

When activity.mPayment is zero or negative, the listener calls BTDialog.showCommonDialog with four hard-coded integers for the title, message, positive button and negative button. It passes a PayDialogListener and then returns, so payment continues from the dialog. Those integers are generated resource IDs. They are opaque, and they stop matching whenever the R class is regenerated with different numbering. I'll replace them with symbolic R.string references. To do that I need to import com.dw.btime.shopping.R and find the matching entries: str_prompt, str_mall_pay_zero_confirm, str_ok and str_mall_pay_later.

The risk is choosing a name whose current ID is not the one the literal pointed to. I still need to check each name against the generated R and the strings resources. If str_mall_pay_zero_confirm or str_mall_pay_later don't exist yet, they have to be added. A check should confirm that a zero-amount order still shows the dialog with the expected texts, and that a positive amount goes straight to toPay.